The effect-layer operation class no longer lines up with the engine and base-operation APIs it is built on. The effect lookup, the clip-position lookup and the three base-operation overrides that do nothing all still use old names. Other effect helpers are moving to readable accessors at the same time. This class should compile against the updated interfaces and behave exactly as before. It should also keep track of the effects it changed and the effects bound to them during a pass.

Right now `EffectLayerOperate` gets the freshly applied effect through `engine.effectApi.getEffect(uniqueId, groupId)`. It resolves the clip at an effect's start position through `engine.clipApi.getClipPosition(...)`. It overrides `needRebuildEngine`, `checkEngine` and `createModifyList`, all of which just return false or null. The surrounding APIs are being renamed. `findEffect` replaces the effect lookup. Clip-position resolution moves to `StoryboardClips.getClipPosition(engine.storyboard, position)`. The base operation's hooks become `needsEngineRebuild`, `executeSimple` and `createModifies`, and the last of these now returns a list of non-null `Modify`. The sibling helpers are being updated the same way: `getEffectIndexByPath`, `getDestVeRange`/`getLength`/`getPosition`, `effectLayerId`.

I'm keeping the fix mechanical. Only the names change, and the logic around them stays as it is. The null and `destVeRange == null` check after the lookup still makes the method return false. A null start clip, or one typed `ClipModelV2.ClipType.UNKNOWN`, still abandons the whole group. The overrides keep returning false, false and null. Tightening the return type of `createModifies` to non-null elements is fine, because the method returns null and never builds a list.

I'm also declaring `changedEffects` and `boundEffects` next to `extraChangedEffects`. The existing comment already talks about merging into `changedEffects`, so the field needs to exist. Other subclasses or base classes may still reference the old override names and need a look. A test should pin down that a group is still skipped when its start clip can't be resolved, and that the operation still reports no engine rebuild and no modifies.